When the map image is applied more than once in the map fragment, for example on a fresh load and again when the last image is reapplied on restore, each map-ready event ends up being handled several times. This can trigger repeated recenters. Separately, when the user's position falls outside the map's bounds, the position marker stays on screen even though the code intends to hide it.

The map-ready reaction should run once per event no matter how often the image is set. The marker should disappear once the user leaves the map area.

Right now every call that sets the map image registers a fresh lambda on `mapView.mapReadyLiveData` using `viewLifecycleOwner`. The restore path calls `updateMapImage` again whenever both `mapImageUri` and `mapImagePreviewUri` are known, and the comment there says each call adds another observer. Those lambdas stay until the view is destroyed. Each of them sets `isMapIsReady` and, when a saved center and zoom exist in `mLastPositionMap` and `mLastVenueZoom`, calls `centerMapToCurrentPositionFab(true)`. So one ready event can recenter several times. I will hold a single observer in a property and remove it before observing again, so at most one is ever attached. The body will reach the view through `mapView` rather than a captured local. Because the property is an `Observer<Any?>`, I still need to check that it type-checks against the LiveData's element type. I'll also update the restore comment to say the call replaces the observer.

In the position update path, the out-of-bounds branch carries a "hide it" comment, but when `isMapIsReady` is true it only deals with the first-load flags and never clears the marker. I'll call `mapView.setCurrentPosition` with a null `Position?`. The explicit cast is probably needed to pick the right overload. This only happens once the map is ready, as it does now.

Tests should pin down two things. First, setting the image twice and then firing map-ready recenters once. Second, an out-of-range position, such as an x above 1.0 or null, clears the marker only when the map is ready.